The Fragment version of the URL-opening helper does not resolve against the libraries the app actually uses. The custom-tabs availability check, the toolbar-colour call on the tab builder, the launcher call and the launcher type import all use unclear names that match no real API. The helper should build and behave exactly like the Activity version, so fragments such as the rate-plan dialog can open review links.

Right now `Fragment.openUrl` decides between the in-app web view and a Custom Tab by calling `CustomTabsSupport(requireActivity().application).isSupported()`. On the tab path it colours the toolbar through `m(panelColor)` on `CustomTabsIntent.Builder` and hands the intent to `resultLauncher.a(...)`. The launcher type comes in as `h.d_2`. None of these names lines up with the real `androidx.browser` or activity-result APIs, so the file can't link. I'll switch to the project's `ChromeCustomTabChecker` and read its `isAvailable` property, use `setToolbarColor`, and call `launch`. I'll bring in `ActivityResultLauncher` under the alias `d_2`, which keeps the parameter declarations untouched. Renaming the type everywhere would be the alternative, but it would spread further than needed. The Activity helper needs the same edits so the two stay in step.

The control flow itself doesn't change. `inAppBrowser`, or a missing custom-tabs browser, still sends the page to `DynamicWebViewActivity`. A non-null `requestCode` still starts it from the fragment so the result comes back there. The launcher path still sets the URL as intent data by hand. Otherwise `launchUrl` is used. `requireActivity` still throws when the fragment is detached. The rate-plan dialog's call probably needs its named arguments to match `inAppBrowser` and `resultLauncher`. A fragment test, mirroring the Activity one, should pin two cases. Without a custom-tabs service, the web view starts for a result with the given request code and URL extra. When a resolver answers the custom-tabs service action, an `ACTION_VIEW` intent with the URL as data is started.